During the bleed countdown, pressing Pause closes the test dialog. The countdown holds, but there is no way to resume it. The user should be able to pause with the dialog still open, then press Continue to carry on the countdown from where it stopped.

Right now the bleed dialog's positive button is wired through the builder to PauseListener, a DialogInterface.OnClickListener. It sets MainActivity.testPaused and nothing else. Because the builder wires it that way, AlertDialog dismisses the dialog on click, so the paused countdown is stranded. The fix is to pass null to the builder. Then, once the dialog is shown and bleedStep is 0, I set a View.OnClickListener directly on the positive Button so the dialog stays open. PauseListener toggles testPaused and relabels the button between R.string.pause and R.string.cont. It removes the pending bleedTick from cleanupHandler and, on Continue, reposts it after 1000 ms. bleedTick has to lose private so the listener can reach it.

In the test I extend the existing pause check. After pausing, the dialog must still be showing and the positive button must read Continue. After clicking it and running 1.5 s, the message should be one less than the held value. Then Cancel still closes it as before.